The group-buy screen no longer builds against the shared code it depends on. The share and wait-for-payment helpers, the group record list adapter's click callback and the phone model's selection flag have all changed shape, so this fragment's calls to them no longer match. The screen must compile again and behave exactly as before. The share action on the avatars and on record rows, the pre-selection of the renewed phone, and the payment-result dialog after WeChat or Alipay must all still work, because users depend on them to share a group and finish paying.

Right now the fragment calls the share helper as an extension on the activity, `requireActivity().shareGroupBuy(id)`, from the create/share button, `ivUser2`, `ivUser3` and the record list's item click. It calls the wait-for-payment dialog as `requireContext().showWaitPayResultDialog(callback)` in both the WeChat event handler and the Alipay `"9000"` branch. It registers a two-argument item click listener on `groupRecordAdapter`, and it marks the renewed phone through `phone.check`. Those shapes probably no longer exist. The helpers look like plain functions now, taking the activity or context as their first argument. The adapter is now a typed `BaseQuickAdapter<GroupInfo, ...>`, and its listener probably hands over adapter, view and position. The model probably exposes the flag as `isCheck`.

I want the smallest edit that fits the new signatures, with no change to logic. So I'll call `shareGroupBuy(requireActivity(), id)` and `showWaitPayResultDialog(requireContext(), callback)`, and change the click lambda to `{ _, _, position -> }` so it still indexes into `groupRecords`. I'll also write `isCheck` in the renew loop. I won't add local extension wrappers to keep the old call style. That would hide the new API and mean more code to keep in sync. The guards stay as they are. `ivUser2` shares only at status 1, and `ivUser3` skips statuses 0 and 3. `groupInfo?.id!!` and `orderNo!!` still throw when null, and I'm leaving that alone. The renew pre-selection still only runs when `renewIds` is non-empty, and it compares against its first id.

Other call sites of these helpers, the adapter and the phone flag need a look across the project, since the same breakage probably shows up there too. I should also check that `groupRecords` is the same list the adapter displays, so the position still maps to the right record. A test should check these things: tapping each avatar shares the current group id only under its status condition, tapping a record row shares that row's id, and the phone matching the first renew id ends up checked. It should also check that a WeChat success event or Alipay status 9000 opens the wait dialog, and that the Alipay callback opens `CreateGroupResultFragment` with the order number.